In the KMP next-array computation in SerialControl, a local variable is misspelled as tempReult. The misspelling makes the prefix-table loop harder to read and search for. It should be spelled correctly, and the algorithm's behavior must stay exactly the same.

The method builds the KMP failure table for a pattern. It starts with nextArray[1] set to 0 and, for each index from 2 up to the pattern length, starts from the previous entry's value. It walks back through nextArray until it either hits -1, which gives 0, or finds that pattern[previous] equals the pattern byte at the candidate index, which gives candidate + 1. The candidate lives in a local named tempReult, an obvious typo for tempResult, and it appears at every step of that loop. The Chinese comment about finding the common prefix stays as it is.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I rename every occurrence together so the loop still compiles and does the same thing. I change none of the conditions, the -1 sentinel or the indexing. No new test is strictly required. Any existing test of the next array or of the pattern search should still pass unchanged, and a quick check against a known pattern's table would confirm this.